The store address update listener refers to an error-details list on its activity that doesn't match the field the activity actually declares, so the code won't build. It should use the activity's real error list so E422 details are still recorded and shown as toasts.

Today, on an E422 failure, the listener appends the response's error details to `activity.errorDetails`, checks whether that list is empty, and shows one status toast per entry. The activity's list is probably declared as `errors`, so the current name no longer resolves. Sibling listeners have the same mismatch: the store address response listener, the service-offered listener and the stage update listener each point at a list name their activity doesn't use. They need the same treatment, and their activities are worth a look to confirm each field's name.

I'll rename the reference and the matching comment rather than add an alias field on the activity. A second list would split where details go. Everything else stays as it is: the E422 check, appending without clearing, and the 3-argument toast call. The loop is bounded by the accumulated list's size but indexes the current response's details. That needs its own look, not this change. A test should send an E422 response with details and check that they land in `activity.errors` and that one toast appears per detail.